The Javadoc comments on the Robolectric tests for the laser level screen begin with tracking labels such as "Job 2:" or "Job 4:". These labels point to an outside work list that a reader of the test cannot see, so they add noise and will go stale. Each comment should simply say what behaviour the test checks, with no labels.

Four test methods in this test class carry a Javadoc line prefixed with a job number: rotationMovesLaserAngle, recordAndCalibrate, captureSavesPhotoAndGalleryRow and flashFreezeAndSwitch. The rest of each sentence already describes the behaviour under test well. Examples are the rotation-vector event turning the laser lines, quick save storing the measurement, the JPEG with the overlay merged in, and the flash cycling through off, torch and auto. The job numbers carry no meaning inside the code and tie the comments to a planning list that will drift. I remove the prefix and capitalise the first word, so each comment still reads as a full sentence. The description text itself stays the same.

Doing this in only one file would leave the test suite inconsistent. ActivityMainTest has the same pattern with both "Job" and "Issue" prefixes, so I clean those up together with this file. Nothing about test logic, annotations such as @Config(shadows = JpegCamera.class), or assertions changes, so no new test is needed and behaviour cannot regress. Checking is limited to confirming the suite still compiles and runs. A quick search for remaining "Job " or "Issue " prefixes in other test comments is worth doing, so none are left behind.